The trailing short parameter on the media-list and media-info request methods has a different name at each layer. In InterfaceUrl it is called count or skip, and in ReadParameterParse it is called total or type. All of these names describe the same field in the outgoing CheckMediaListCmd, and none of them says what the field is. Someone calling checkmediaListInFolder, readmediaListInFolder, readmediaInfoById or readmediaBaseInfoById cannot tell what value to pass. Please give this parameter one consistent, accurate name across both layers, and keep the behaviour unchanged.

Today the four InterfaceUrl wrappers forward their short argument unchanged into the matching ReadParameterParse builders. Each builder then places it in the last position of the CheckMediaListCmd constructor. That is the same slot that checkPlayListInFolder fixes at 0. The names do not agree. InterfaceUrl's Javadoc says "count and skip are shorts", and the first wrapper calls its argument count while the others call it skip. The builders call it total for the folder-list calls and type for the info-by-id calls. So one wire field carries four names, and readers get conflicting ideas of what it means: a count, a skip amount, a total, or a type selector.

I'm naming it dbPos everywhere, on both the wrappers and the builders. I'm changing the names only. I'm not adding a wrapper type or changing the parameter to an int. Callers already cast from int, and widening the type would change the signatures for every caller, which is outside this task. The Javadoc keeps its warning that values outside -32768..32767 wrap, reworded to talk about dbPos. The comments in ReadParameterParse that mention "a total" or "total fills the slot" need to say dbPos as well, so the prose matches the code.

Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. I still want to search the project for comments or docs that describe this argument as a count or skip and bring them in line. A test should check that the argument ends up unchanged in the last constructor field for each of the four requests, including a negative, wrapped value. That would catch anyone later mixing up the argument order while editing these methods.